ProtocolPanel2 writes verdict codes as bare numbers (3, 1, 9, 11), while ProtocolPanel already keeps named codes for the same values. If one place changes, the two panels can quietly drift apart and store different codes for the same verdict. Both panels should use one shared definition.

In ProtocolPanel2, the verdict combo is editable, so its text is matched by substring. The negative phrase "состояние опьянения не установлено" maps to 3, "установлено состояние опьянения" maps to 1, and "освидетельствования отказался" maps to 9. Anything else maps to 11, and each code goes straight into setIntVerdict as a literal. ProtocolPanel already names these four codes EXAM_NEGATIVE, EXAM_POSITIVE, EXAM_REFUSED and EXAM_OTHER. Its comment says setVerdict produces only these four. Those constants are private, though, so ProtocolPanel2 cannot reach them, and the values are copied by hand.

I'll relax the constants to package-private and have ProtocolPanel2 refer to ProtocolPanel's constants. That is the smallest step. Moving them into a separate holder is also possible, but it would touch more code than needed. This only works if both classes share a package, which still needs checking. The test order must stay the same: the negative phrase still has to be tested first, because it contains a substring close to the positive one. A test should feed each of the three phrases plus some unrelated text and confirm that the stored codes are 3, 1, 9 and 11.